The ready payment repository implementation has drifted away from its interface and the models it builds. Its two override methods declare nullable Result return types, while the interface promises non-null Results. The request builder passes argument names that the billing-info resolver and the ReadyPaymentV1Request model do not take. Because of this the repository layer does not compile against the current contract, and the Korean ready payment flow cannot be built or used. The implementation needs to match the interface and the request model again, so that submitting a payment and fetching the vendor response both work end to end.

At the moment `submitAndFetchReadyPaymentV1` returns `Result<ReadyPaymentV1Response>?` and `fetchReadyPaymentVendorResponseV1` returns `Result<ReadyPaymentVendorResponseData?>?`. The interface declares both without the outer nullability, so these overrides do not match it. That nullability is not real anyway. The comment in the submit method says every path, including validation failures, network failures, the id check and thrown exceptions, yields a Result wrapping CommerceException. The vendor method's doc describes both of its try blocks ending in a PAYMENT_INVALID failure. The right fix is to drop the trailing `?` and tighten the implementation to the contract, not to loosen the interface. That also lets `ReadyPaymentViewModel` pass the result straight to `ResultConverter.toNikeResult` without any null handling.

The request builder is the other mismatch. It calls `resolveReadyPaymentBillingInfo` with `countryCode` and `items`, but those parameters are named `shopCountry` and `checkoutFulfillmentGroups`. The second one probably takes a non-null list. `items` is now `List<FulfillmentGroup>?`, so I pass `items.orEmpty()`. That way a null list still produces billing info, while the separate request-items logic keeps its existing rule that null items leave the request items null. The `ReadyPaymentV1Request` constructor uses different property names as well. I map billingInformation to `billingInfo`, iat to `giftCardTotal`, the flow value "app" to `route`, the three deep links built from `deepLinkScheme` to `returnURL`, `cancelURL` and `failURL`, and the boolean flag to `webView`. The values stay the same; only the names change. I still need to check that `giftCardTotal` really is the meaning of iat in the request model, and not just a field that happens to have a matching type.

Callers need a look too. The view model already uses the new parameter names and method name. Tests should check that a thrown exception or a failed service call comes back as a failure Result and never as null. They should also check that the built request carries the scheme-prefixed URLs, `route` set to "app", `webView` set to true, and billing info even when items are null.